The news fragment doesn't build cleanly against the libraries the project uses. It calls members with short, unclear names for the permission launcher and its contract, the host activity and context, string lookup, the refresh spinner state, the Gson type token and the destroy hook. It also still points at an old package for the news API client and its old method and callback names. I want the fragment to use the real AndroidX, SwipeRefreshLayout and Gson APIs and the current news client, so it compiles, can be read and can be maintained. Its behaviour should stay the same.

Right now the fragment registers a permission launcher typed as `c_2<String[]>`, built with a `new b_2()` contract, and fires it with `.a(...)`. It reaches the dashboard through `p1()`, the activity through `j()` and the context through `q1()`. It resolves strings with `O(...)`, asks the swipe layout for its state via `i()`, builds a Gson type with `new da.a_2<...>(){}.d()`, and tears down in an overridden `s0()`. What these names point to is unclear. They don't line up with the Fragment, ActivityResult, SwipeRefreshLayout or Gson APIs. The news client is imported from `network.NewsApi`, called with `request(...)`, and its callback implements `onError`. The client the project uses now lives under `app.net`, and its request method and failure callback are named `execute` and `onFailure`.

The fix is to map each call to the API whose behaviour the surrounding code already expects. The launcher is declared as `ActivityResultLauncher<String[]>`. It is created in the constructor with `ActivityResultContracts.RequestMultiplePermissions`, because `UiUtils.getNotificationPermissions()` hands back an array and `onPermissionResult` takes the result. It is started with `launch`. The mappings for the rest are straightforward:
- `getDashboard` casts `requireActivity()`.
- The `activity` field takes `getActivity()`.
- The null checks in the subscribe handlers use `getActivity()`.
- Messages come from `getString`.
- Colours come from `ContextCompat.getColor(requireContext(), ...)`.
- The spinner checks `isRefreshing()`.
- The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`.
- The teardown override becomes `onDestroy` calling `super.onDestroy()`. Keeping `s0` probably leaves an `@Override` with nothing to override.

I'm choosing the direct API names over local wrappers or aliases. Wrappers would only keep the unclear names alive. Other classes nearby, such as the courses fragment and the video sheet, are probably moving to the same real names and the same `app.net` package, so the project ends up consistent.

One comparison needs care. The update-button check compares `AppUtils.getNumber(map, "allowed_version")` against `preferences.getAppVersionCode()` with `>`. `getNumber` probably returns a boxed `Number`, which can't be compared directly, so I take `.longValue()` first. The rule itself doesn't change: the button is `VISIBLE` only when the server value is strictly greater than the installed code, and `GONE` otherwise, including when they are equal.

On edge cases, `requireActivity()` in `getDashboard` throws if the fragment isn't attached. It is only used during setup, where the fragment should be attached. The subscribe and unsubscribe handlers still check `getActivity()` for null before calling `getString`, so late Firebase completions after detach still return early. The `requireContext()` calls in styling run while the view is being set up. The failure callback still only stops the spinner and leaves the last news on screen. `renderNews` still stops the spinner whether parsing succeeds or throws.

A test should pin down the following:
- The fragment constructs and registers its launcher without error.
- `renderNews` shows the update button for an `allowed_version` above the installed code and hides it when equal or lower.
- A response that fails to parse still clears `isRefreshing`.
- Calling `onFailure` on the callback clears the spinner.
- After `onDestroy`, the `activity` field is null.

I also still need to check how `AppUtils.getNumber` behaves when `allowed_version` is missing. It would be worth knowing before relying on `.longValue()`.